Event tracking is reached through several differently packaged tracker classes, and this Google purchase flow still uses app.core.tracker.EventTracker through its instance property. Other modules are moving to a single tracker, app.tracker.IkTracker, reached with getInstance(). While this class stays on the old tracker, its purchase reports go somewhere other than the rest of the app's events, and the project depends on two tracker entry points. The purchase flow should send every report it already sends through the shared tracker. Report contents, the order of reports and the flow control must not change.

The class sends a report at each stage of a Google purchase, always through EventTracker.instance.trackObject. StartPayReport goes out at the start of doPayment. CreateOrderReport goes out on both outcomes of order creation. InAppReport covers the in-app purchase callbacks, ConfirmReport the confirmation, LocalConsumeReport both consume callbacks, and PaymentReport is built in reportPayment, with success taken from code == 0. Every call goes through app.core.tracker.EventTracker, imported at the top of the file and read through a Kotlin-style instance property.

The cause is the tracker consolidation. The neighbouring modules, RadarReporter, OrderRechecker, PushReporter and AnalyticsPlugin, all switch from their own EventTracker imports to app.tracker.IkTracker and call getInstance(). This file would otherwise be the only purchase-path code still on the old entry point. Its reports would probably not join the rest of the event stream once the old trackers stop being used. OrderRechecker, which handles the recheck side of the same Google billing flow, is moving as well, so leaving GooglePurchase behind would split one feature's reporting across two trackers.

I could keep a local alias or wrapper that points the old EventTracker at IkTracker. That would hide the dependency instead of removing it, and the other files don't take that route. I'll swap the import and rewrite each call site to IkTracker.getInstance().trackObject(...), using the same accessor form the other files use. The report objects and their arguments stay exactly as they are, and each tracking call keeps its place relative to disconnect(), buyInApp, confirmOrder and callback.onFailure. That matters because of the comments explaining where the connection gets released. For example, after a failed order creation disconnect() runs before the report. On the success path, buyInApp or confirmOrder is called before the report is sent.

One detail needs checking. IkTracker.trackObject must accept these report types the way the old tracker did. RadarReporter and OrderRechecker pass arbitrary objects to it, so that probably holds, but I want it to compile cleanly against the report classes in app.core.finance.pay.google.tracking.report. After the edit, no references to app.core.tracker.EventTracker should remain in this file. Other files in the project probably need the same rewrite. The atom model is also being renamed from AtomManager to AtomSdk elsewhere, but nothing here uses it.

A test should stub or capture IkTracker and drive each path: a successful and a failed order creation, a paid and an unpaid in-app result, a successful and a failed confirm, and a successful and a failed consume. It should assert that exactly one report of the expected type with the expected success flag is tracked per stage, that the StartPayReport comes first, and that reportPayment's success follows code == 0. The test should also check that disconnect() is still called on the terminal paths.